The hand-written binding classes, including the one for layout_child_tab_vol_speed, depend on app-specific helpers (RootViewHolder, ViewFinder) and on a nonstandard R.ViewIds id class. I want them to follow the standard AndroidX view binding contract and use the normal R.id resource ids. That way they work with code and libraries that expect a ViewBinding, and they no longer depend on custom plumbing.

Right now ChildTabVolSpeedBinding implements RootViewHolder. Its bind method looks up iv_icon and then tv_name through ViewFinder.findViewByIdRecursive, using ids from R.ViewIds. Before each lookup it records the current id, so that if a view is missing it can report the first one that failed. The root is cast to ConstraintLayout only after both children are found. The same pattern appears in AdapterSubFunctionBinding, NativeAdsExitBlackBinding, FragmentExitAppBinding and probably other binding classes, so they all need to change together.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll use R.id.iv_icon and R.id.tv_name for both the recorded id and the lookup. That is the standard contract, and it lets me drop the custom imports. Two things need checking first. The class must still provide getRoot as ViewBinding requires. R.id must actually contain these ids, which the build will confirm. The lookup order, the first-missing-id reporting and the late root cast all stay as they are. One thing to watch is that findChildViewById searches every descendant of the root but not the root itself, while the removed helper's name suggests it searched recursively. If any of these ids were on the root view itself, binding would now fail, so the layouts need a look. Tests should cover a successful bind, the reported id when iv_icon is missing, when only tv_name is missing, and when both are missing (iv_icon should be named), and the ClassCastException for a root that is not a ConstraintLayout.